The audio player class is hard to read and review. It relies on bare numbers for play states and sample types. It uses unclear names like `weekplayer`, `i` and `s`. It has stray double semicolons and an arithmetic no-op in the line-splitting helper. These make the two different play-state numbering schemes easy to confuse and the code easy to misread. I want a behaviour-preserving cleanup: the same values returned, the same samples written and the same playlist parsing, but with intent-revealing names and named constants. The goal is that future changes to the playback and notification paths are less error-prone.

The class currently mixes two numbering schemes for playback state. `seekTo` starts `playstate` at the literal 1 and relies on a comment to say that 1 means `AudioTrack.PLAYSTATE_STOPPED`. `getPlayState` returns its own scheme (1 playing, 2 paused, 3 stopped) built from literals 1, 2 and 3, while switching on AudioTrack's constants. A reader has to hold both tables in their head. The write path has the same problem: it checks `mLastAudioSample.sampletype` against a bare `case 4`.

The fix is to name every one of these values. In `seekTo` I use `AudioTrack.PLAYSTATE_STOPPED` directly, which is exactly what the comment claims the 1 stands for. In `getPlayState` I use the player's own `PLAYSTATE_STOPPED`, `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED`, referenced unqualified so they resolve through the implemented `IGarlavoPlayer` interface. For the sample type I use `IGarlavoPlayer.sampleInfo.SAMPLETYPE_PCM`.

Before relying on those names, I need to confirm they exist with the right values: stopped 3, playing 1, paused 2, and `SAMPLETYPE_PCM` equal to 4. Otherwise this either fails to compile or silently changes what callers and the native side see. I also need to check that nothing else visible to the class defines a same-named field, which would make the unqualified names ambiguous. `AudioTrack`'s constants stay qualified everywhere, so they cannot collide. I keep the existing explanatory comments, since the point that the two schemes differ is still worth stating.

The rest is renaming and tidying with no semantic effect. The local `i` in the track setup holds a channel mask, so it becomes `channelConfig` and is passed to the `AudioTrack` constructor under that name. The native callbacks (the notify handler, `playAudio`, `stopAudio`) all unwrap the `WeakReference` into a variable misspelled `weekplayer`; I rename it to `player`. The early return on a collected player and the null check on `mNotify` stay as they are. The `WriteAudioThread` constructor parameter `s` becomes `player`. I drop the doubled semicolons after the `mDowninfo` initialiser and the `relativeurl` substring. In `getLine`, `return (index-1+1)` is just `index`, so I write it that way. I considered pulling the play-state mapping into a lookup table, but a switch with named cases is already clear and keeps the default-to-stopped behaviour obvious.

The edge cases to keep are the defaults. With no `mAudioTrack`, `seekTo` must still treat the state as AudioTrack-stopped, and `getPlayState` must still return the player's stopped value. Any AudioTrack state other than playing or paused must also still fall through to stopped. Sample types other than the PCM one must still be kept off the track. No other files need edits as long as the constants already exist.

Tests should pin down behaviour rather than names. `getPlayState` should return 3 with no track and 1 and 2 for playing and paused tracks. `seekTo` on a player with no track should behave as if stopped. Only PCM-type samples should reach `AudioTrack.write`. `getLine` should return the same lengths for inputs ending in `\r\n`, a lone `\n`, and no terminator, so the m3u8 relative-URL parsing is unchanged.